The NPC table's keyed retrieval is currently called with a generic name, `get`, which probably reads ambiguously next to other table operations. It should be renamed to a clearer, more descriptive name, with every caller updated and behaviour unchanged.

Here the facing logic computes `sub.targetIndex * -1226618715`. If that value is below 32768, it fetches an entry from `client.npcTable` with `get`, casts it to `ObjectNode`, and takes its `value` as the `Actor`. A null entry leaves `sub1` null, so facing is unchanged. Otherwise the code indexes `client.players` at the value minus 32768. The only thing that needs to change is the name of the table call. The renamed method should return the same node or null, so the null check and the player branch stay exactly as they are. I am leaving the odd multiplier constant alone, since its meaning is unclear and it is outside this task.

I am renaming the method outright rather than keeping `get` as an alias, so the code has a single name for this operation. That means every caller has to move together. `SoftwareFontRenderer` does a facing lookup and `BufferTable` checks that each local NPC index still resolves. The table class itself probably needs the rename as well. A test should confirm two things: an index below the threshold finds a present NPC, and it still yields null, with no facing change, for an absent one.